The number picker's text field and its stored value drift apart. Typing a new number, or leaving the field empty so that it is refilled with 100, does not update the picker's value until some later key event. A hold-to-repeat on the + or − button that gets cancelled, rather than released, keeps stepping forever. The min/max input check also rejects valid edits whenever the cursor or selection is not at the end of the text. The picker's value should always match what the user sees, repeats should stop when the gesture ends in any way, and range validation should judge the text the edit would actually produce.

Today the increment and decrement buttons each have a touch listener that clears autoIncrement or autoDecrement only on MotionEvent.ACTION_UP. When a gesture is cancelled instead, for example because a parent takes over the touch stream or the view loses the window, the picker gets ACTION_CANCEL and no UP. The flag stays set and the repeat loop keeps stepping with nobody touching the screen. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. Both already return false, so the existing click and long-press handling is not affected.

The value field has two sync problems. First, `value` is not updated as the user types. By the focus-change listener's own comment, it is only picked up by a later key event, so anything that reads `value` in between sees stale data. I'll add a TextWatcher on valueText whose afterTextChanged parses the text into `value`. I want it to act only while valueText has focus. The picker itself writes text into the field when stepping, and those programmatic writes should not feed back into `value` or be reparsed. An unparseable intermediate state such as an empty string or a lone "-" throws NumberFormatException. I'll swallow that and keep the last good value rather than zeroing it. Second, when focus leaves an empty field, the listener puts "100" back into the text. At that moment the field no longer has focus, so the new watcher skips that write, and `value` has to be set to 100d explicitly next to the setText.

The last problem is in InputFilterMinMax.filter. It builds the candidate by appending source to the whole of dest, which is only right when typing at the very end with nothing selected. If part of the text is selected and the user types a digit, or inserts in the middle, the check runs on a string the field will never contain, and good edits get rejected. The filter already receives dstart and dend, so I can build the real result: dest before dstart, then source[start, end), then dest from dend on. When start == end the edit is a pure deletion or an empty replacement, and the code parses dest itself. Strictly, a deletion's result is dest with [dstart, dend) removed, not dest. Parsing dest keeps the existing behaviour for deletions, so the user can still clear the field and isInRange is not applied to the text a partial deletion produces. I'll note that this is an approximation. I'll also update the class comment to describe checking the text the edit produces.

Edge cases: an empty result still throws NumberFormatException and falls into the existing catch. Keeping the whole-dest fallback for deletions means they are accepted or rejected the same way as before. The imports for Editable and TextWatcher need adding. I don't expect other files to change, though callers that read `value` may now see updates earlier than before.

Tests should cover several points. Typing "7" while "123" is fully selected, with a range that includes 7, should be accepted. Inserting mid-string should be validated against the spliced string. `value` should track typed text immediately and become 100 after blurring an empty field. A touch sequence of DOWN, long-press, then CANCEL should stop the auto-repeat.